When a trip waits for a destination-choice weighing, the screen works out the amount still in transport but never shows it, so drivers cannot see what they are carrying before they unload. That figure should appear under the trip header, and it should not linger once another screen sets its own header. Two related problems also need regression coverage: a partial unload confirmed just before the driver leaves the trip screen must still reach the waybill, and a map whose destination has no coordinates yet should centre on the origin.

In FragmentWaitForWeighing, the post-weighing path builds a string: the amount in transport, formatted for the unload amount type, then the unit name in lower case. After that the block ends and the string is not used. The fragment's listener interface, FragmentWaitForWeighingEventListener, can only set a header title and colour, download a weighing, report that the fragment finished, and show an alert dialog. There is no way to hand that text to the header, so the driver never sees the amount.

I will add a subtitle method to the listener interface and call it with the finished string right where it is built. I could fold the amount into the title or add a parameter to setHeader, but setHeader already has several callers, and the title names the screen. The amount is extra detail, and the header view already has setSubtitle and removeSubtitle, so a separate call matches what is there. Both ActivityTrip and ActivityEvent implement this listener, so both need the new method. Each can pass the text to its mHeaderView.

The risk is a stale subtitle. Once the wait-for-weighing fragment hands off, the next screen sets its own title, and the old amount would stay under it. In ActivityTrip I will make setHeader call removeSubtitle, so a subtitle belongs only to the screen that set it. The order still holds in the fragment, because it sets the header first and the subtitle after. I still need to check whether ActivityEvent's header handling should drop the subtitle in the same way, because its setHeader is separate code.

For the subtitle test in TripJobsTest, I will change the stub server's T1007 template through reflection on Store's templates map, setting finishtype waitforweighing to 1. Then I deploy the trip, press load, and pick the weighing option whose tag is 2 from the chooseweighingtypetitle dialog. Next I feed a bridge weighing for the waybill's key and serial, and wait until waitforweighing_layoutpostweighing is shown. The test must check that the header's subtitle view is visible and that its text starts with the amountintransport string. I check only the start because the number and unit depend on preferences.

The other two tests cover behaviour I do not change in this file. The first confirms a partial unload of 12.5 after a 20 load while background tasks are held. The driver leaves the trip, the tasks are released, and the waybill must end up with exactly one estimated weight. This pins down that leaving the screen does not drop queued work. The second gives a downloaded destination latitude and longitude of -1000, which stands for a location added before the phone had a fix. It then opens ActivityMap with the origin and that destination, and expects the MapView centre to match the origin within 0.01. If either test fails today, the fix probably belongs in the trip's unload handling or in ActivityMap's centring, and I still need to look at those.

The test file needs some new imports: OptionsItem for reading dialog tags, Waybill, ArrayList, CountDownLatch for the held tasks, and osmdroid's MapView. The existing partial-unload test stays as it is. The new tests sit after it, and they can reuse the partial, mutate and waitAlert helpers.